The edit-calendar screen no longer compiles against the current shared helpers and model. The cursor-drawable helper now wants a non-null edit text, and the calendar model's colour field is `colorDisplay`. The screen should build again, tint the name field's cursor and preselect the calendar's current colour.

EditCalendarActivity passes the result of findViewById for tvEditNameCalendar straight into setCursorDrawable. The result is nullable, and the helper probably takes a non-null EditText now, so the call fails to type-check. The same thing is happening elsewhere: SearchEventActivity and the settings and adapter classes are gaining `!!` on their findViewById results, and showAlert, showConfirmDialog and convertFormat are moving to receiver-style signatures. I'll follow the surrounding code, which already asserts non-null on every other view lookup, rather than adding a null check that would only hide a layout mistake.

In initListColorRv, the position lookup reads colorDisplay_2 from mCalenderModel. The colour field I need there is colorDisplay, so I'll use it. The fallback stays: with no calendar in the intent, position is 0. If the calendar's colour isn't in mListColor, indexOf returns -1, and the adapter's handling of that is still worth checking. A test should confirm that editing an existing calendar highlights its stored colour.